On the search screen, a failed load-more (offline, a server error, or a request that throws) can leave the pull spinner running, and the next load-more skips a page of results. A failure should end the indicator, and the retry should fetch the page that failed.

When there is no network, the search only dismisses the progress dialog and shows "网络连接失败". When the request throws something other than CancellationException, it only dismisses the progress dialog and shows a toast. Neither path calls finishRefresh or finishLoadMore, so the layout stays in its loading state. `page` has probably already been advanced before the request on load-more, so any failure moves the cursor past a page that never arrived. On the server-error branch I only need to step `page` back; closing the indicator there probably happens earlier in the shared path, which I should confirm. I decrement on failure rather than moving the increment to the success path, because that keeps the change small.

A cancelled search is replaced by a newer one, so it stays silent and does not touch `page` or the indicator. The test should cover three things. First, an offline load-more shows the toast and returns the layout to RefreshState.None. Second, a load-more that throws also returns to None. Third, a later successful load-more brings in exactly the second page.